The offline questions list has two problems. First, if the start-up sync leaves no mastery or wrong-reason labels stored (a config without them does this), the list and its filter must still work: the questions should appear and tapping the filter should open the filter drawer. Second, in edit mode, checking a single question and then unchecking it leaves the select-all checkbox without its label. Once nothing is chosen again, the label should return and the count should read zero. Both bugs leave the screen broken or confusing, and each needs a regression test.

The offline list reads the mastery and wrong-reason label lists from MmkvUtils to build its filter. When those entries are null, which is what a sync without them probably leaves, I suspect the list or the filter drawer assumes a non-empty list. I still need to trace where the labels are read, under MmkvUtils.KEY_MASTERY and KEY_WRONG_REASON, and make that path treat null as empty rather than failing. For the select-all control, selecting a row clears the checkbox text, and the count probably updates on deselect while the text is only restored on some other path, such as select-all or leaving edit mode.

I want to fix both at the source rather than guard the fragment from outside. Writing default labels into MMKV during bootstrap would only hide the null case, and a config can really lack these labels. For the checkbox, the label should follow the selected count: empty while something is chosen, and the selected_all string when the count drops back to zero. It should not depend on which action caused the change.

The tests go in OfflineQuestionsTest, next to the existing o6 cases. The first one bootstraps, then sets both label lists to null through MmkvUtils.updateLabelInfoDtoList. It asserts that the list still shows off2002, off2001 and off2003 in that order. Then it clicks iv_filter, runs frames for 500, and checks that the DrawerLayout is open at GravityCompat.END. The second one sets examineStatus to 1 on off2002 before bootstrap, so the list holds a slightly different mix of records; how that field affects selection is unclear to me and worth checking. It then enters edit mode via iv_edit and taps off2001's rl_container. It asserts that cb_select_all_status has empty text, taps the same row again, and expects tv_question_selected_count to read "0" and the checkbox text to equal the selected_all string.

The edge cases are one label list null and the other present, and a partial deselect in which other rows stay chosen. In that second case the label should stay empty. Similar select-all and review-dialog tests exist in other suites, so I'll keep these consistent with them.